Several of our hand-written Moshi adapters import Moshi's internal `Util` class under the alias `KClassRef`. The name is misleading: the class has nothing to do with Kotlin class references. It only supplies the helpers that build the "unexpected null" and "missing property" errors. Anyone reading an adapter has to scroll to the imports to work out what `KClassRef.unexpectedNull` really is. We want the adapters to refer to this helper by its real name. Parsing behaviour, error messages and the order of checks must stay exactly the same.

Today the adapter for `ConfigDTO`, and the sibling adapters for credentials, cart, facet and sub-brand DTOs, import `com.squareup.moshi.internal.Util as KClassRef` and call `KClassRef.unexpectedNull` and `KClassRef.missingProperty`. In `fromJson`, a JSON null on a required key such as `storefinder`, `forceUpdate`, `shoppingListEnabled`, `precachedContentPages` or `shoppingList` throws at once through `unexpectedNull`. A required key that never appears throws through `missingProperty` only after the object has been read, when the `ConfigDTO` is built. `articleSearch` is the only field allowed to stay null.

The trouble is purely the name. `KClassRef` suggests a Kotlin `KClass` reference, which sends readers the wrong way. The target is Moshi's internal `Util`, and every call site uses it only for the two exception factories. Dropping the alias and importing `Util` directly makes each `throw` read as what it is, the same form Moshi's generated adapters use.

I could also drop the internal dependency altogether and throw `JsonDataException` by hand with our own messages. That would change the message text and make it easy to drift from Moshi's path-aware formatting, and the task says behaviour must stay the same. So I only rename. I also leave the other alias seen in one sibling, `Types as ViewUtils` in the facet adapter, alone here. It is odd too, but it is a separate cleanup.

The edge case that matters is a name clash. If any of these files already imports or declares something called `Util`, the plain import would be ambiguous. That still needs a look in each file, though the ones I'm touching import only Moshi types and a few DTOs or `common.ViewInflater`. The alias has to go everywhere at once: the import and every `KClassRef.` call site in each adapter. More adapters beyond the ones I've listed probably use the same alias, and a project-wide search for `KClassRef` settles that. If any were left half-converted, the compiler would flag the unresolved `KClassRef` references, so nothing can slip through silently.

Because the semantics are unchanged, tests should pin the existing contract rather than anything new. For the `ConfigDTO` adapter, one test feeds an object with `"storefinder": null` and expects the unexpected-null failure. Another omits `shoppingList` and expects the missing-property failure only after the whole object is read. A third checks that a null or absent `articleSearch` parses to null. Similar cases belong to the sub-brand adapter, where `key` is checked before `logo`, and to the cart-customer adapter, where `customer` may be null.